SelectItemLayoutView now exposes its item-click listener as a Kotlin property, and the filter views that register through the old setter call probably no longer build. Each filter view should register its click handling the new way, with filtering behaving exactly as before.

CommonMemberStatusFilterLayoutView registers an anonymous OnSelectItemClickListener in initListener through setOnSelectItemClickListener. The handler only updates status: item 0 sets -1 and item 2 sets 4. SelectItemLayoutView is probably now a Kotlin class whose listener is a var property. Kotlin callers cannot reach a Kotlin property's setter through its setX name, so this call stops compiling. The fix is to assign the same object expression to onSelectItemClickListener. I keep the object expression and do not switch to a lambda, because a lambda could only be passed if OnSelectItemClickListener is a fun interface, and that still needs a look.

The same one-line change applies to every view that calls setOnSelectItemClickListener, including those that reach the view through findViewById. CommonFollowCoachFilterLayoutView also registers a listener on its workman dialog, which probably needs the same property form with an explicit com.gym.workmanfilter.OnWorkmanFilterListener. The handler bodies stay as they are. A test should tap each index and check that status ends up with the same value it had before.